Coroutine and composable bodies across the editor and PDF code return, and pass into `o`, a unit value through an unclear alias, `ub.p_2.a`, instead of Kotlin's own unit. The wanted outcome is that these bodies use Kotlin's standard `Unit` throughout. Each body should keep behaving the same, and readers should see plainly that the value is just "no result".

In `CaptureSuspendLambda`, both branches of the switch on `variant` in the two-argument entry point build a fresh instance through `l` and call `o` on it with `ub.p_2.a`, then return that same value. In `o`, both branches call `ResultKt.throwOnFailure`, then `controller.c()`, then return `ub.p_2.a`. I read that value as standing for "no result", but the name hides that. Since the file already imports `kotlin.ResultKt`, using `kotlin.Unit` and `Unit.INSTANCE` is the natural, readable replacement. It is better than adding a local alias or a comment.

The swap has to be total and consistent. The same pattern appears in `SaveBitmapTask`, `NavigationEffect`, `ItemView2`, `x3_2`, `PdfFileTask` (including the typed locals in ids 2 and 7), `CompressPdfCoroutine`, and the composable bodies such as `SplitDialog` and `StatusTile`. Each one needs the import and the new value. Callers probably compare or pass this value onward, so I still need to check that nothing relies on `ub.p_2` by type. A test should pin down that each variant of `CaptureSuspendLambda` still calls `controller.c()` exactly once and returns `Unit.INSTANCE`.